The property-reference helper hides the Kotlin types it builds on behind local aliases: PropertyRefBase, DeclarationContainer, ClassBasedContainer and ExtensionMarker. Readers have to look up each alias to learn that the class extends a standard kotlin.jvm.internal reference type, and the name ExtensionMarker misdescribes what the check really tests. I want this file to name the real Kotlin types directly, with the aliases gone, and with behaviour left exactly as it is now.

Right now the nested PropertyRef class extends PropertyRefBase, which is an alias for kotlin.jvm.internal.PropertyReference1. Its constructor takes a DeclarationContainer, which is KDeclarationContainer. It casts the owner to ClassBasedContainer, which is ClassBasedDeclarationContainer, to get jClass. For the last super argument it passes 0 when the owner is an ExtensionMarker, which is KClass<*>, and 1 otherwise. The aliases add only indirection. "ExtensionMarker" is misleading, because the check is really whether the owner is a KClass. The doc comment repeats the alias names, so it carries the same confusion.

I am replacing each alias with its target type, importing PropertyReference1, ClassBasedDeclarationContainer, KClass and KDeclarationContainer, and deleting the four typealias declarations. I am also rewording the doc comment so it names ClassBasedDeclarationContainer and KClass. An alias resolves to exactly its target, so the supertype, the cast that fails for non-class-based owners, and the 0/1 choice all stay identical. I don't keep the aliases as deprecated shims, because the goal is to stop having these names exist at all. The same clean-up is happening elsewhere, for RandomSource, CancellableTask and ClipboardHelper.

The aliases are top-level and public in package unnamed, so other code could refer to them. Before deleting them I still need to search the project for PropertyRefBase, DeclarationContainer, ClassBasedContainer and ExtensionMarker. A test should construct PropertyRef with a KClass owner and with a non-KClass class-based owner. It should check that the flag passed to super comes out as 0 and 1 respectively, and that a non-class-based owner still fails the cast.